The restaurants fragment binding still calls the layout manager helpers from the old binding.recyclerview.adapters package. The rest of the app's list bindings are moving to the bindingcollectionadapter2 library. The fragment should set up its RecyclerView through that same library so the old package can be dropped.

Today GoToRestaurantsFragmentBindingImpl imports LayoutManagerProvider and RecyclerViewBinder from binding.recyclerview.adapters. When the 0x1 dirty bit is set, which the comment says happens only after invalidateAll, it calls RecyclerViewBinder.bindLayoutManager on restaurantList with LayoutManagerProvider.create(). It then calls ViewBindings.setRecyclerViewFlag(restaurantList, false). The order details and promotions bindings are moving to me.tatarka.bindingcollectionadapter2, so this file is one of the last callers of the old package. I switch it to BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). That matches the call the order details binding now makes for its itemsList.

I am assuming LayoutManagerProvider.create() gave a plain vertical linear manager. I still need to check that before I accept linear() as the replacement. I keep the 0x1 guard and the ViewBindings call exactly as they are, so the manager is still replaced once per invalidation and not on every frame. The layout XML attributes and any remaining references to the old package probably need a look too. A test should check that after invalidateAll, restaurantList has a vertical LinearLayoutManager and the flag is false.